In the Audio190656 track-info flow, the static helpers are named clearTrackFields and resetPlayback. Neither name matches what the helper does: one releases the pending track-info request, the other drops the track-info dialog. Give them accurate names so callers and comments read correctly.

In Audio190656, clearTrackFields only calls releaseTrackInfoRequest, and resetPlayback only calls dropTrackInfoDialog. Neither one clears any fields or touches playback. Because of this, the listener's comment "set before playback is reset" describes something that does not happen, and the fallback task's javadoc says the same. I am renaming them to cancelTrackInfoRequest and resetTrackInfoDialog. The sibling activities use those same names: Audio190659 has instance methods, and 190655/58/65/66 replace the unclear access$5000/access$5200/access$4800 calls. So all the variants will share one vocabulary.

The bodies and the call order stay the same. The details listener still cancels the request first, then sets fields, refreshes views, sets detailsLoaded, and drops the dialog before showDialog(2). The fallback task still drops the dialog before it sets the fields. I will fix both comments so they mention the dialog instead of playback. Any remaining callers of the old names probably need a project-wide search. A test should confirm that removeDialog(3), request release and dialog drop happen in the same order, and that detailsLoaded is true when dialog 2 is shown.